Navigation call sites still refer to BitIam route objects by their flat binary names, such as NavigationBitIam$BitIam2FaApprovalScreen, rather than as nested members of NavigationBitIam. These references need to follow the route's proper nested form so they stay consistent with the other navigation call sites.

In NavigationAction3, case 15 of the dispatch passes NavigationBitIam$BitIam2FaApprovalScreen.INSTANCE to NavigationContext.navigateToScreen$default, along with null, false and 14. That reference relies on a separate import of the flattened name. Some of the other call sites I'm touching in the same pass go through the NavigationBitIam container instead, for example NavigationBitIam.BitIam2FALoginAppLockedScreen. I'll do the same here: import NavigationBitIam and reference the screen as its nested member. The arguments stay exactly as they are, so navigation behaviour should not change.

Some screens elsewhere, like BitIamHealthInsuranceCardInfoScreen, are imported directly as top-level classes. I'll still check that BitIam2FaApprovalScreen really is nested inside NavigationBitIam before relying on that form. Other imports that keep the $ form, like NavigationApp$Contact, stay as they are for now. A test for case 15 should confirm that the navigator receives the BitIam2FaApprovalScreen singleton with unchanged options.